The slide panel still reacts to document events through the old change-type accessor and enum. Document events now report what happened through the archive event type. Because of that, the panel's handling of opened, created, updated and closed documents is out of step with the rest of the event model. It should respond to those same four kinds of event exactly as it does today, using the current event vocabulary.

Right now onDocumentEvent in SlidePanel compares event.getType() against ChangeType.OPENED, CREATED and UPDATED. For any of the three, it reads the page setup from the Project and then invalidates and repaints. For OPENED and CREATED it also clears currentSlide first, so the next paint does not log a page from the previous document. For CLOSED it only clears currentSlide. Document events are probably moving to an action-based accessor, getAction, that returns values of com.lorrodor.shasta.archive2.EventType, so the ChangeType comparisons have to move with them. The simplest route is a straight substitution: keep the same four constants, the same nesting and the same branch bodies, with no restructuring such as a switch. That keeps the behavioural risk close to zero.

One thing to confirm is that EventType really has OPENED, CREATED, UPDATED and CLOSED with the same meanings. It is also worth checking whether EventType adds kinds that ChangeType lacked, since those would now silently fall through and do nothing. Other DocumentEventListener implementations probably need the same migration. A test should fire each of the four actions at the panel. It should check that currentSlide is reset on open, create and close, and kept on update, and that an update still triggers a repaint.